The inventory rules around pending counts and sending a count have no unit-level coverage. Today only the material quantity rules are checked. Nothing pins down three things. A count without a uuid must open without asking the server. Another device's count must be neither opened nor deleted. A count whose state the server has moved on must be stored and then deleted on the device only. The same goes for the checks on counter, writer and provider before sending, the e-mails a send carries, and how each send answer is shown. These rules are easy to break silently, so they need fast tests that run against real storage.

The rules test class currently exercises only the material quantity logic: updating a material's quantity, how a blank after a lone zero makes it uncounted again, and what GetMaterialDataQuantities returns. The pending-inventories flow and the send flow of the registry screen are untested here, even though they decide whether a count may be opened or deleted, and whether it leaves the device. I want tests at the view-model level that go through the real use cases and the real Room database. That way the wiring of PendingInventoriesViewModel and InventoryRegistryViewModel is covered too.

The awkward part is the server. The remote repositories take Retrofit data source interfaces, InventoryRegistryRemoteDataSource and InventoryMaterialsRemoteDataSource. I would rather not bring in a mock web server or a mocking library just for this. A java.lang.reflect.Proxy over each interface can answer from a map keyed by method name and record every call name. An unexpected call fails loudly. The recorded calls let me assert negatives, such as no server traffic for a uuid-less count and no deleteInventory for a state-8 count. Everything else is built for real: the local registry, materials, images, ratings and e-mail repositories over db DAOs, and the DeleteRegistry, GetRegistry, GetCountMaterials and GetMaterialsUseCase chains. The view models get Dispatchers.IO, and I wait on their state with AppDriver.waitUntil.

Ownership needs this device's installation id. So a helper sets Util.context to the Robolectric application and initializes Firebase, as the login screen does. It then reads Util.getFirebaseInstallationId on the IO helper. Counts are inserted directly through inventoryRegistryDAO, with the uuid, warehouse and stock type varied, and read back by center, warehouse and stock type.

For the first test I open the uuid-less count and expect its summary dialog with nothing in calls. Then I feed getState, getCountOwnership and getCountMaterials. The ownership list names another device, so opening that count must yield no summary and a not-owner event with "Error not current owner", and deleting it must raise the same event. After switching the answer to state 8 with my id as owner, the summary and the stored row must both show state 8. Deleting then removes the row locally, while the other device's row remains and deleteInventory is never called. Between steps I reset the dialog and consume the not-owner event so that an old trigger cannot satisfy a wait.

The second test clears the current registry property so the form starts empty. It walks the checks on a consignment count (stock type P0003) in order: counter name, counter signature, then writer sign and name, then provider name and sign. Each step sets or clears one or two fields, to show which check fires next. With the fields filled, validating the same count as own stock must pass even though only a provider name is filled. One general e-mail and one unchecked e-mail tied to the count's uuid are stored, and the prepared request must carry only the general one.

Then come the send answers. Code 123 must show "Empty counter" rather than the server's Spanish text. Code 2 must show the server's own message, with the count still stored. Code 0 with an empty number must trigger the sent-response event with "Text dialog partial count" and remove the count. Edge cases to keep in mind: the table is cleared at the start of each test, and the answers map is shared per test instance, so the order of assignments matters.